Generic padding-modifier helpers such as paddingEachDefaults, paddingEach and paddingSymmetricDefaults currently sit in PlaybackUtils, a class named for playback. As a result, layout code like the main bottom navigation and the settings rows depends on a playback utility just to pad a modifier. The wanted outcome is that basic padding helpers are reached without going through PlaybackUtils, and that padding behaves exactly as it does today.

In MainBottomNavigation, both docked branches (the dockedOption one and the dockedWideOption one) build their padded modifier the same way. They call PlaybackUtils.paddingEachDefaults on the bottom-aligned modifier with zeros for the first three sides, state.bottomPadding for the fourth, and mask 7, so only the bottom padding is taken. That dependency on a playback class is the thing to remove. The helpers are probably being moved to PlaybackUtilsBasics, so every call site has to switch to that class. The arguments and the mask stay identical, so the resulting modifier should not change.

Other call sites need the same update: media and song lists, the settings rows with paddingEach and paddingSymmetricDefaults, the web license content, and others. One place in ComposableContent3 uses PlaybackUtils.paddingValues. It could go to PlaybackUtilsBasics as well, but I will call the Compose foundation padding(Modifier, PaddingValues) directly there instead of adding another wrapper. Before deleting anything from PlaybackUtils, I still need to check whether any other callers remain. A test should pin down that the docked navigation bar is still padded at the bottom by state.bottomPadding and has no padding on the other sides.